After an order's state changes, the order lists in FG_OrderList reload when the "EB_ORDER" event arrives, but they keep the page counter from earlier paging. A list that was scrolled past page one then reloads the wrong page and shows stale or missing orders. The reload should always start from page one.

When FG_OrderList gets a message named "EB_ORDER", it calls getData() and leaves pageNum alone. If the user has already loaded more, pageNum has moved past 1, so the reload after a confirm fetches a later page and not the first. Because of that, the in-progress list probably does not show the order that just moved into it. The fix is to reset pageNum to 1 just before getData() in that branch. That is the same thing a pull-to-refresh should do, and doing it here keeps the reset in one spot. I still need to check how getData() decides between replacing and appending data when pageNum is 1.

The existing test, confirmMovesPendingOrder, does not catch this, because no list pages before the event. I'll change it so the in-progress page triggers autoLoadMore() on its refresh_fol layout and settles after its first load. That moves pageNum forward. Then the event reload has to come back from page one, and I'll update the test's doc comment to say so. The pending-list checks stay the same.